The new-user form reads the "connected" flag from the "global_data" preferences, but only the keychain screen keeps that flag up to date. A fresh user who signs up from the launcher reaches the form before the keychain has ever run, so the form sees a stale or missing value. The launcher should keep the flag current while it is showing, so the form always sees real connectivity.

Right now the launcher, AuthPickerActivity, is a plain AppCompatActivity. It only offers the e-mail and phone buttons, and a signed-in user moves on to the keychain. The connectivity listeners and setConnected live in KeychainActivity. They write "connected" into "global_data" from the session's customer-change, source and data callbacks. So the flag stays at its default, or at whatever was last written, until the keychain starts. That is exactly the case the new-user form hits. I'll move addConnectivityListeners and setConnected up into NetworkAwareActivity, and setConnected will open the preferences itself rather than use the keychain's globalPrefs field. Then I'll make the launcher extend NetworkAwareActivity, give it a createSession returning a new s, and call addConnectivityListeners in onStart. The session empties its listener lists on every stop, so registering once in onCreate would not last.

The test has to bind MerlinService through the shadow application, since the launcher now starts a network session. It should then idle the looper and assert that "connected" is true. The existing checks that the buttons open SigninActivity and PhoneVerificationActivity must keep passing.